The switched action still builds some of its results from Compose runtime, androidx.sqlite and Kotlin standard-library types: the step-count state, the wrapper around an opened driver connection, and the index range it iterates. The sibling helpers in this codebase are moving to the project's own equivalents, and this class has to match. The range case's declared type and loop already expect the project's progression and iterator, not the library range. Each branch should keep returning the same values as today.

Right now `invoke` in SwitchedTask returns `SnapshotIntStateKt.mutableIntStateOf(stepUiModel.count)` for case 13 and wraps `driverHandle.openConnection()` in a new `SQLiteConnection` in case 14. The division branch assigns `new IntRange(0, steps)` to a variable declared as `IndexProgression`, then casts its iterator to `IndexIterator` and loops on `hasNextValue`. That last mix of types is the real mismatch: the library range is not the project's progression, so the declaration and the loop already assume a type the constructor doesn't produce. The other files are switching `IntRange` to `IndexRange` with an explicit step of 1, and Compose and collection helpers to project classes. I'll do the same here: `SessionFlag` holding the count, `Database` around the opened connection, and `IndexRange(0, steps, 1)`. Then the import block drops the Compose, sqlite and kotlin entries, which nothing else in the file probably needs, though I'll confirm that before removing them.

The bounds need care. `IntRange(0, steps)` includes both ends. I still need to check that `IndexRange` with step 1 also includes `last` and doesn't stop before it. The zero-limit path must keep throwing `ArithmeticException` from `i2 / i3` unchanged. Case 14 must still open a fresh connection on every call. Tests should pin down three things. Case 13 exposes the original count. Two case-14 calls yield distinct wrappers. The range branch collects `steps + 1` values starting at 0.